Dialogs created with cancelable set to false can still be dismissed, because the fragment's own cancelable state stays at its default. Separately, onResume sometimes never reaches the parent's onResume, which probably crashes. Both should behave reliably for every dialog built on this base class.

Right now onCreateDialog only calls dialog.setCancelable(cancelable) and leaves the fragment's isCancelable alone, as its KDoc says. DialogFragment probably re-applies its own cancelable state to the dialog later in its lifecycle, which would overwrite what I set and leave a non-cancelable dialog dismissable. The minimal fix is to assign isCancelable = cancelable in onCreateDialog and keep the direct dialog call, then update the KDoc to say the flag goes on both. I'd rather not drop the dialog call and depend only on the fragment setter, because the ordering is easy to get wrong.

In onResume, super.onResume() sits inside the nested block that sets the window layout and gravity. When that block is skipped, probably because there is no window, the parent's onResume never runs, and the framework likely throws for a missing super call. I'll move the call after the block so it always runs, before the focus setup for the back key. Tests should check that back and outside taps leave a non-cancelable dialog open, and that resuming works without a window.